The process counter's read-modify-write of a code's count is only guarded within one process. When several app processes change the same counter at the same time, updates can be lost and counts drift. Concurrent changes from different processes must serialize so every increment and decrement is kept.

Today `change` is a static synchronized method. It queries the content resolver for the current value of `column` where `code` matches, and then writes back a value adjusted by `delta`. The `synchronized` keyword only excludes other threads in the same JVM. Because this class counts processes, it is probably called from several processes at once. Two of them can read the same value and both write value plus delta, so one update is lost. Making the provider do the arithmetic atomically would mean reworking the provider, whose code I still need to check. A cross-process file lock wrapped around the existing logic is smaller.

My plan is to move the body into `applyChange`. `change` opens a lock file in `getFilesDir()` with a `RandomAccessFile` and takes a blocking lock on its channel. It releases the lock by closing the file in a finally block. If opening or locking fails with an IOException, I fall back to the in-process synchronization alone rather than dropping the change. A test should run concurrent changes from two processes and check that the final count equals the sum of all deltas.